The activity component does not fit Hilt's current internal contracts. It extends a local activity base and returns local fragment and view-model builder types. It also builds Hilt's view-model factory from an Application plus a set of names, which the factory no longer accepts. Several view-model keys come from generic placeholder modules rather than the screens' own key providers. The activity component should plug into Hilt's own component and builder types, and hand the factory the keys in the shape Hilt expects. Until then, Hilt cannot create any view model for activities or fragments.

Right now ActivityComponentImpl extends AppActivityComponent and returns an app.di2 FragmentComponentBuilder, built as an ActivityComponentBuilder2. In getHiltInternalFactoryFactory it reads the Application out of applicationComponent.appModule through ApplicationContextModule_ProvideApplicationFactory. It collects 23 string keys: six locals plus a 17-slot otherKeys array. It wraps them in an ImmutableSet and constructs DefaultViewModelFactories.InternalFactoryFactory directly with the application, the set and a freshly built ViewModelComponentBuilder. It also overrides onStart and onStop with empty bodies.

The root issue is that Hilt's factory no longer takes an application and a set. It looks a view model up by its class name in a map of keys to Boolean, and it wants a Hilt ViewModelComponentBuilder. So I will go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I will pass it LazyClassKeyMap.of(Maps.toMap(keys, key -> Boolean.TRUE)) and a ViewModelCBuilder, which is our class that now implements Hilt's ViewModelComponentBuilder. I could keep calling the InternalFactoryFactory constructor and just change the arguments. But going through the generated factory's newInstance keeps this file independent of how that constructor is declared. With the Application argument gone, the ApplicationContextModule lookup and the android.app.Application import go too.

The surrounding types change in step. The class should extend ActivityComponent, and fragmentComponentBuilder should return Hilt's FragmentComponentBuilder, implemented by FragmentCBuilder. The onStart and onStop overrides go away, probably because the new base no longer declares them; I still need to confirm that against the base class. I will document that injectMembers stays empty because the activities declare no injected members.

Several key slots currently read from generic app.keys modules: sixth, thirteenth, seventeenth, nineteenth and twenty-second. Those should come from the feature-specific providers instead. They are app.home.ViewModelClassNameModule, app.password.reset.ViewModelKeyModule, di2.ViewModelClassNameModule, di3.SignUpViewModelNameModule and splash.SplashViewModelKeyModule. Each key module is meant to return one view model's fully qualified class name, the way app.keys.eighth returns the MainViewModel name. If a slot points at a module that does not name a real view model, Hilt's lookup for that screen will fail at runtime.

A few edge cases stay as they are. Every provider result is still null-checked right away with the message "Cannot return null from a non-@Nullable @Provides method". otherKeys still has length 17 and must get exactly 17 assignments. A missed slot would leave a null in the array, and ImmutableSet.of would reject it. Duplicate names would collapse in the set and so in the map, which is fine because every value is TRUE. As the comment says, the view-model builder still receives the application and retained components, not the activity component. Fragments route through this method as well, since FragmentImpl delegates getHiltInternalFactoryFactory to its activity. So a wrong key here breaks view models in fragments too.

Elsewhere, ViewModelCBuilder has to accept the view-model lifecycle that Hilt's factory passes in, and build ViewModelComponentImpl against ActivityRetainedComponentImpl. ViewModelComponentImpl moves to DoubleCheck and Hilt's LazyClassKeyMap. A test should pin down several things. The returned factory should be keyed by exactly the expected view-model class names, all mapped to TRUE. Each of the five swapped slots should resolve to its feature module's value. A null from any key provider should throw with that message. fragmentComponentBuilder should return a FragmentCBuilder carrying this activity component. Creating a view model through the factory should call savedStateHandle and viewModelLifecycle before build.